When starting a balance recharge, the merchant reference ID sent to the payment screen is sometimes negative. Also, if anything fails while preparing the payment screen, nothing happens and the user gets no explanation. The ID should always be positive, and failures should be shown to the user.

The time part is reduced to 0..2147483646, cast to int, and then the random part is added with int arithmetic. That random part is 10000 plus nextInt(999990000), so up to 999999999. Whenever the time part plus the random part is more than about 2.15 billion, the sum goes past Integer.MAX_VALUE and wraps to a negative number. That negative value then goes into the "merchant_reference_id" extra as a string. Shrinking the ranges would make collisions more likely. Instead I keep the value as a long and drop the cast, so the sum can reach about 3.1 billion with no wrap. The extra is still sent as a decimal string, so the receiving side probably only sees a longer number. I still need to check whether the gateway limits the reference length or expects it to fit in an int.

The catch block is empty, so any exception while building the intent or calling startActivityForResult vanishes silently. I'll show a long Toast with the localized message. That is a small step that makes failures visible without changing the flow. A test should fix a timestamp whose remainder is near the top of the range, pair it with the largest random value, and assert that the reference string is positive and equals the exact long sum.